The APK files screen no longer fits the rest of the app. Its sticky section headers depend on an in-project copy of the sticky-headers classes, whose header-click callback has unclear single-letter names. Its context accessor is also named differently from the one the shared view contract and the other fragments now use. The screen should use the common sticky-headers library and the shared context accessor so that it builds against the current contract. Header taps must still check or uncheck their group, and the permission-denied settings dialog must still appear.

Right now the fragment imports StickyRecyclerHeadersDecoration and StickyRecyclerHeadersTouchListener from a local recyclerview_sticky package. It registers an anonymous StickyRecyclerHeadersTouchListener.a whose callback is a(View, int, long). The click logic itself is sound. Every tap flips the shared isChecked flag. Header id 1 calls setCheckedByInstalled(true, isChecked, 1), id 0 passes false, and any other id only flips the flag. The permission-denial callback passes getActivityContext() to AndPermission.hasAlwaysDeniedPermission and to PermissionSettingHelper.showPermissionDeniedDialog, and the override of getActivityContext() returns mContext.

The other fragments are moving their context accessor from getHostContext to getContext2, so the shared view contract probably declares getContext2 now. This fragment's getActivityContext override would then no longer satisfy that contract. I'm renaming it and updating both call sites in the permission callback. I considered keeping the old name and adding a forwarding method, but two names for the same context would drift apart. For the headers, I'm switching to the timehop classes with the readable OnHeaderClickListener and onHeaderClick names. That is better than keeping the local copy alive for this one screen. The click body stays as it is.

Some of this still needs checking. The decoration and touch-listener constructors I call further up must match the library's signatures. ApkAdapter probably has to implement the library's headers-adapter interface rather than the local one. The build also needs the library dependency. Any presenter or helper that called getActivityContext on this view must call the new name instead. The oddly named permission callback n stays untouched here. Its name is unclear, but it isn't part of this change.

A test should pin down the header behaviour. Tapping header 1 should check its group with true, tapping header 0 should pass false, and a second tap should reverse the first because the flag is shared. On the permission path, a permanent denial while the activity is alive and not finishing should open the settings dialog with mContext. If the activity is finishing or destroyed, no dialog should appear.